The meet rank dialog loads two ranking lists, one for users and one for the room's host. Its network requests can outlive the dialog. The host-rank request is never tracked, so nothing can cancel it. Neither request is cancelled when the dialog's view goes away. Reloading the user list also starts a new request while the previous one is still pending. Late responses then try to update adapters and show toasts for a dialog that is already gone. Both requests should be cancelled when the dialog's content leaves the window, and a repeated load should replace the earlier one rather than run beside it.

Right now `loadUserRank` stores its subscription in `disposable`, but nothing ever calls dispose on it. Calling it again just overwrites the field and leaves the earlier request running. `requestHostRank` does not keep its subscription at all. Its own doc comment admits it cannot be disposed with the dialog. Both success callbacks touch `context`, show toasts and feed the recycler adapters. A response that arrives after the dialog is dismissed therefore works on stale views and keeps the dialog reachable until the stream finishes.

I'll add a second field, `hostDisposable`, so the host request is held the same way the user request is. Each loader will dispose its previous subscription before starting a new one, so overlapping loads cannot race to fill the same list. For teardown I'd rather not rely on dismiss or stop hooks in `WheelBaseDialog`. I haven't checked which callbacks it exposes or whether subclasses reliably reach them, and that still needs a look. The content root is something I already own. RxBinding is already imported for `RxView`, so I'll subscribe to `RxView.attachEvents(mBinding.root)` right after `setContentRoot`. On a `ViewAttachDetachedEvent` I'll dispose both subscriptions. The attach-events stream should end by itself once the view detaches, so I probably don't need to store that subscription too. The doc comment on `requestHostRank` should be updated to say the subscription is now kept and disposed with the dialog.

Edge cases. Disposing a null or already-disposed subscription is harmless, so a detach before any load is fine. If the dialog is shown again after a detach, the view reattaches. Whether the detach listener keeps firing after that depends on how RxBinding ends the stream, which probably deserves a check. A test should open the dialog, let both requests stay pending, dismiss it, and then confirm that neither callback touches the adapters or shows a toast. A second test should call `loadUserRank` twice and confirm that only the second response fills the list.